The shipping estimate disclaimer sheet no longer compiles. The entry points it reads dependencies from now expose them as Kotlin properties rather than accessor functions, and the frame monitor is now exposed as `frameListener`. The sheet needs to read its dependencies the way the other cart modals do.

ShippingEstimateDisclaimerFragment pulls five dependencies through EntryPointAccessors. Three come from ScreenDependencies at the application level: the performance coordinator, the frame monitor and the theme. The other two come from the fragment-scoped HasNavigator and HasNavigationBridge: the navigator and the navigation bridge. It calls each one as a function, for example performanceCoordinator() and frameMonitor(). The entry point interfaces now declare these as vals, and the frame member is called frameListener, so those calls no longer resolve.

The fix is to read them as property accesses. I keep the local name frameMonitor so nothing further down the method needs to change. CartEORIModalFragment gets the same treatment, and CartBrandNudgeModalFragment's retailerTheme() becomes theme. The accessors on HasNavigator and HasNavigationBridge that other fragments still call as functions, such as navigationCoordinator(), probably need a separate look. A successful compile is the main check. A smoke test that opens the sheet and confirms a trace starts when a traceId is present would be enough.